A newly created dashlet, such as a chart, starts with an empty filter. Its filter editors and its data provider have no criteria to read, so a fresh chart does not come up with the automatic timeframe. New dashlets should start with a filter that holds a criterion for every filter type they support.

Right now createPortletConfig only builds the config reflectively through create(...) and returns it, so the filter config stays empty. Filter editors and data providers seem to expect a criterion of each supported type to exist. Without a timeframe criterion, a new chart reports isAutoTimeframe() as false. I want the criteria filled in at creation, inside the type that knows getSupportedFilterCriterionTypes(). That way every dashlet type gets them. The other route would be for each editor or provider to create missing criteria lazily, which spreads the same fallback across many places.

For each supported type I call AbstractFilterCriterion.createNewInstance and add the result to config.getFilterConfig(). If one criterion type cannot be instantiated, I log a warning with the dashlet id and the class name and carry on, so creating the config does not fail. I still need to check that addCriterion does not clash with criteria the config constructor might already add. The existing test asserting a false auto timeframe becomes a test asserting true: a chart created and then given a data provider has the automatic timeframe and the default chart timeframe.